In the alarm rescheduling code of the recovery-files scan receiver, the local intent that the alarm fires is called `intent1`. That name says nothing and sits awkwardly beside the receiver's own incoming intent. Give it a descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

The receiver gets the AlarmManager and builds an explicit Intent that targets ScanRecoveryFilesReceiver itself. It wraps that intent in a broadcast PendingIntent with request code 0 and flags 0, then computes the next trigger from 19:00 plus the reminder interval. The local variable is named `intent1`, probably because the receive method already has an `intent` parameter. A numbered suffix hides the variable's role, so I'll rename it to `alarmIntent`, which says what it is: the intent the alarm fires.

This is a pure rename of a local variable. The Intent's target class, the request code and the flags stay as they are. That matters because the comment says the PendingIntent has to match the one built in NewInstallReceiverBroadcast so the existing alarm gets replaced. The variable is used only in the getBroadcast call, so nothing else needs updating. Existing scheduling tests should pass unchanged. A test checking that rescheduling replaces the earlier alarm rather than adding a second one is still worth having.